When the home screen has no data yet, for example while offline, tapping the rate entry in the side drawer should do nothing. It should not crash or try to open an empty link that no app on the device can handle.

The offline home test already checks that the user sees "No Internet Connection" in both the snackbar and the toast, and that the rcvhome list stays empty. In that state no app link has come back from the home data. The rate handler probably still builds a view intent from that missing link and starts it. On a real device nothing resolves such an intent, so startActivity would probably throw. The click handler behind R.id.ratell still needs a look. It should skip starting anything when no link is known, rather than relying only on catching the failure afterwards.

I will add the assertion to the existing offline test, because its setup already gives the exact state I need. I will turn on shadowOf(application).checkActivities(true) so Robolectric behaves like a device that finds no handler. Then I record peekNextStartedActivity before the click, click ratell in the drawer, and use assertSame to check that no new intent was queued and nothing threw.